Running `createconfig` writes an item value table where many keys are misspelled or are not real item ids, for example "jungle_Wood", "boockshelf", "coarsed_dirt", "purpure_slab", "gold_axe", "pupperfish" and "stripped_crimson_stem_log". Any lookup by the real item id misses those entries, so the affected items end up with no value. Every key in the generated config should be the item's actual lowercase id, with the values left as they are. The tests should check real ids and the new entry count.

The `ConfigValoreItem*Procedure` classes build the items object with hard-coded `addProperty` calls, and many of the key strings are wrong. Some are typos ("polische_andesite", "chilesed_stone_bricks", "blaze_road", "beetrood_seeds", "sprunce_fence_gate"). Some use the wrong case ("jungle_Wood"). Some use the wrong form of the name: "gold_*" where the tools are `golden_*`, "wheat_seed" where the item is `wheat_seeds`, and stems with a "_log" suffix that the real ids don't have. None of these keys will ever match an item id, so the values attached to them are unreachable.

I could make the reader tolerate these names with an alias or normalisation step. I'd rather fix the keys at the source. Users read and edit this file, and it should show the ids they actually see in the game. I only change the key strings. The values and the arithmetic stay exactly as they are. Renaming keys can also change how many distinct keys exist, because a misspelled key might collide with another entry or stop colliding. The total goes from 889 to 890, and before I update the three count assertions I want to find which entry accounts for the extra one.

Configs generated earlier still hold the old names. The existing test already shows that `createconfig` drops stale keys such as "left_from_earlier", so running the command again cleans them out. The new test should run `createconfig` and check a spread of corrected ids across the tables: jungle_wood, polished_andesite, bookshelf, the golden tools, nether_quartz_ore, chiseled_stone_bricks, coarse_dirt, smooth_red_sandstone_stairs, purpur_slab, magma_block and stripped_crimson_stem. It should use `assertTrue` with the id as the failure message, so a failure names the missing key.